On the login screen, valid mobile numbers starting with 14, 16, 17, 19, or 18 followed by 1–4 are rejected as invalid. When the SMS-code request comes back without a message, the screen still says the SMS was sent and starts the countdown. The countdown also keeps running after the screen is closed. Users with newer numbers cannot sign in, and the feedback they get is misleading.

The phone check in LoginActivity uses the pattern p. It accepts 13x numbers, 15x numbers except 154, and only 180 and 185–189 in the 18 range. Whole prefixes that carriers issue are therefore refused. I'm widening it to allow 13, 14, 16, 17, 18 and 19 with any third digit, and I keep the existing 15 rule that excludes 154. ForgetPasswordActivity has the same pattern, so it gets the same update; otherwise the two screens would disagree about the same number.

In the SMS callback's onResponse, success is assumed whenever the request returns. I'm treating an empty response.msg as a failure: show "短信发送失败，请稍后再试" and return before time.start(). The existing "register" branch never runs in that case. The TimeCount timer is never cancelled, so I'm cancelling it in onDestroy. Cancelling a timer that was never started should be harmless, though that's worth checking. Tests should cover 14x, 16x, 17x, 181 and 19x being accepted, 154 and 12x being rejected, and an empty msg producing the failure toast with no countdown.